The combat test that checks finishers builds its "level 1 paused with a guard grabbed and a finisher prompt up" state by hand in two places, and the two copies have drifted apart. The finisher loop sets up the full prompt, down to its last key (fire), but the case where the prompt is left unanswered sets only part of it. I want both cases to start from the same grabbed-guard prompt state, with only the finisher and the prompt time differing, so that the timeout case really tests an ignored prompt and future changes to the setup stay in one place.

Right now the loop over finishers 1 to 5 calls startPaused(1), finds a guard with actorOfKind(0), places it, and then sets combatState to 4, grabbedIndex to the guard, ceilingTimer to the finisher, drawQueue[0] to 8, drawCount2 to 1, musicVolume to 0 and cursorIndex to 3000. The let-go case below it repeats the first part with ceilingTimer 1 and cursorIndex 1000. It never touches drawQueue, drawCount2 or musicVolume, so it runs from a different prompt state than the finishers do. Those field names are unclear to me, but the loop's comment ties them to the prompt being down to its last key. The two cases should differ only in whether fire gets pressed.

I'll pull the setup into a static helper that takes the finisher number and the prompt time in milliseconds and returns the guard index, because the loop needs the guard for its later checks. A shared @Before or a field holding the guard wouldn't fit: the loop resets the level on every pass, and the timeout case also sets maxFrameMillis to 20 after the common setup. The let-go case doesn't need the return value.

The one real behaviour change is that the unanswered prompt now also gets drawQueue[0] = 8, drawCount2 = 1 and musicVolume = 0. The test should still show that after 50 frames of exactly 20 ms both ceilingTimer and grabbedIndex return to -1 without a key press. If that wait starts failing, the partial setup was probably hiding something in how the timeout is handled, and I'd need to look at the game code. The finisher loop's checks stay the same.